The main activity registers a network callback with the system's connectivity service when it is created, but it never releases that callback. Each time the activity is recreated, for example on rotation, another callback is left behind. It keeps the old activity alive and can trigger duplicate automatic upload syncs. When the activity is destroyed, its network callback should be released, so only the live activity reacts to connectivity changes.

Right now onCreate builds a NetworkRequest for internet capability and passes an anonymous ConnectivityManager.NetworkCallback directly to registerNetworkCallback. That callback launches upload syncs in lifecycleScope from onAvailable, and from capability changes that include internet. Because the object is never stored, nothing can unregister it. The connectivity service holds a strong reference to it. The callback captures the activity, so every destroyed instance leaks and keeps getting network events. Its lifecycleScope is cancelled by then, so those launches probably do nothing useful, but the leak and the registration pile-up remain.

I'll assign the callback to a local value, register it, and only then store it in a nullable field, networkCallback. If registerNetworkCallback throws, which the existing catch already handles by printing the stack trace, the field stays null. onDestroy then skips unregistering, which would otherwise throw for a callback that was never registered. onDestroy fetches the ConnectivityManager again and unregisters before calling super. Pairing onCreate with onDestroy matches the current registration point. Moving registration to onStart and onStop would change when syncs fire, and that isn't the goal here. The header comment needs a sentence noting the unregistration. A test should check that destroying the activity unregisters exactly the registered callback. It should also check that a failed registration doesn't make onDestroy crash.